When a web checkout or a pick-up order is placed, the app logs the user out. It drops the access token and the session before showing the order-success dialog. Users should stay signed in after ordering; only the basket should be emptied.

In q_2, kind 2 ends a web checkout that has placed its order. It calls AppUtils.setAccessToken(null) and BelritoApplication.instance.clearSession(), then clearCart(). It then shows the order-success dialog, which finishes the activity, and sets redirectDone. The default branch of ShippingCallbackRunnable does the same token and session wipe for the pick-up path. Its comment says this is deliberate, so anything the dialog triggers sees a logged-out state. Placing an order is not a reason to end the session, and that wipe is what signs users out.

I'll drop the two calls in both places and keep clearCart, the dialog and redirectDone as they are. AppUtils is then unused in both files, so its import goes. I'll also update the class doc and drop the stale comment. Other checkout endings probably need a look for the same pattern. I still need to check whether anything the dialog or its d_2 callback triggers relied on the logged-out state. A test should confirm that after either flow the token and session are intact, the cart is empty and the success dialog appears.